The red-packet job tests pass for the wrong reasons. They fire performClick on views the user might not see, never let the looper run after a tap even though ButterKnife lets through only one click per frame, and check "nothing was started" against intents left over from earlier steps. The owner's login number is built badly, and the device-list wait accepts any device. Some behaviour has no test: retrying after a refused catalogue load, and capping the gold deduction amount. The tests should follow what a user does and sees, so they fail when the app is wrong.

Right now the tests tap by calling performClick directly on whatever findViewById returns. Nothing checks that the view is on screen, so a button hidden behind a state the user never reaches still "works" in the test. Nothing runs the looper after the tap either. The app's click handlers go through ButterKnife, which lets one click through per frame. Two taps in a row, as in the insurance test that taps btn_insure twice, can therefore swallow the second one unless the frame moves on. A few tests patch this with an explicit settle() after the tap, but most don't. I want one small click helper. It asserts v.isShown() with a message about the user seeing what is tapped, performs the click, then settles. Every tap in the class goes through it, and the scattered settle() calls go away.

openRedPacketTab and openRedPacketTabAsOwnerOf both end by tapping tv_redPaper and advancing 100 ms. I'll pull that into showRedPacketTab(root) so both use the checked click. In the owner path the login number is built from "1390002" plus the last four characters of the gmac with colons stripped. For a gmac ending in "00:01" that gives three digits, so the number comes out at ten digits, not a normal mobile number. Taking "139000200" plus the last two characters gives eleven digits and a distinct number per device. The device-list wait only asks for a non-empty list, which a stale list from another owner also passes. It should also require that the first entry's gmac is the device being bound.

Assertions that nothing was started, as in r5 and the unbound-insurance test, read getNextStartedActivity. That queue still holds intents from opening the tab or the product, so a null can be hidden or a leftover can show up. I'll add clearStarted(), which empties the queue, and call it just before the tap whose outcome matters. It beats draining by hand because the intent is explicit.

r6 logged in a plain user and tapped tv_more_pay2 and tv_more_pay. With isShown checked, those links probably only appear once a device is bound, so the test should open the tab as DEVICE_1's owner. I'll have to confirm that when I run it. The CFB callback assertion matches one long prefix that fixes the JSON key order. I'll split it into a prefix check on the callback name and token, plus contains checks for responseCode and sysId, so field order doesn't matter.

Two behaviours get coverage. First, a new r1 test. With nobody logged in the server refuses the catalogue, so the strip is empty and fl_redpacket_error is visible. After logging in, tapping the error view should load four titles and hide the error. Second, in the gold-deduction order test, typing 8 into et_deduction_money should be cut to "5.00", the product's cap, before 3 is entered and confirmed. The test has to pin the visible text after setText, not some internal value.

Edge cases: click asserts visibility, so a popup or dialog view must be attached and shown when tapped. The popup content and ShadowDialog's btn_ok should be, but any failure there points at a real gap in the app, not the helper. The other test classes probably need the same treatment, but this pass covers the red-packet jobs.